Cell-channel status updates recorded by the device queue are currently flagged as "cancellable in the app view." That is not what the flag is for: it is meant to say that a cellular update was sent to the device. The record should state that meaning explicitly, so the app does not misread these entries as user-cancellable.

The outbound parcel construction call should also match the builder's parameter names as they now stand.

Today, in DeviceQueue, recordCellUpdate builds an outbound app update with HotspotMailUpdate.createOutboundAppUpdate. It always records it on DevicePayloadChannel.Cellular, whatever channel the original parcel used, and passes cancellableInAppView = true. The comment says the update is "marked cancellable," but the real purpose is to note that a cell update went to the device. I'm switching the call to sentCellUpdateToDevice = true and rewording the comment to match. This depends on HotspotMailUpdate exposing that parameter in place of, or next to, the old one. That change lives elsewhere and still needs checking, as do the readers that interpret the flag in toPayloadStatus and the app view.

Separately, FirmwareParcelBuilder.buildOutboundParcel is called with named arguments mailContent, channels and strategy. I'm renaming them to content, channelsForThisTransfer and sendStrategy to fit the builder's signature. The values passed stay the same. The private T?.toSet() extension at the bottom of the file appears unused now, so I'm deleting it; a build will confirm nothing here still calls it. A test should check two things. First, that recordCellUpdate produces a payload status on the cellular channel with the sent-to-device flag set and the parcel's mapped status. Second, that the transfer path still builds the same parcel.